Three Robolectric test classes, EventDetailTest, TimelineSearchTest and FriendsMessagesTest, each carry their own identical copy of a helper that takes the device offline. That duplication should go. Every test extending the shared base should get the same offline behaviour from one place, so it stays consistent and new tests can reuse it.

Each of these three test classes has a static offline() that gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set a null active network info. The three bodies are identical. Each class carries Context and ConnectivityManager imports only for that helper. All three already extend AppTestBase, which handles per-test setup such as clearing the Facebook session and resetting HomeActivity's tab. That makes it the natural home. A separate utility class would be an alternative, but the helper is package-private static and the subclasses call it unqualified, so inheritance keeps the call sites unchanged.

I move the method into AppTestBase with a short doc comment. I add the shadowOf, Context and ConnectivityManager imports there. AppTestBase probably already imports RuntimeEnvironment, but that needs a check. In EventDetailTest I drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. I keep shadowOf because click() still uses it. The other two classes lose their copies and the Context and ConnectivityManager imports the same way. No behaviour changes, so the existing offline tests should pass as they are.